Across the app, preferences are opened with getSharedPreferences(PREFS_NAME, 0). The bare 0 says nothing to a reader, so code comments have had to explain that it means private mode. Every such call, in activities, fragments and adapters, should state the mode by name instead. Stored data, the file used and the app's behaviour must stay exactly as they are.

TaskSubmissionTestQuiz opens the preferences file three times: in ChangeOMROnClickTaskSubmitTQ, again inside a nested block that reads Name2 and userKey2, and in updateAdapter. Each call passes the literal 0 as the mode. MODE_PRIVATE is defined as 0, so writing the constant changes nothing at runtime. The same PREFS_NAME file is opened and the same "name" and "key" reads come back. The only gain is that the intent becomes readable. Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context, so it needs no import or qualifier here.

The same literal shows up in many other classes, and a partial sweep would leave the codebase inconsistent, so I am updating them all together. Fragments and RecyclerView adapters do not inherit from Context. In those I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing, as in TabOnlioneContent4. The UserProfile comment that explains mode 0 becomes redundant, so I drop that clause. No new test is needed beyond confirming the build compiles. A quick check that saved values still load on these screens would be a reasonable sanity pass.